The comment above the Spring config selection in the agent web service startup misstates the order of checks. It says isOEMEnabled runs first, but the zOS check actually comes first. The comment should match the code so that no one reorders the checks on a wrong premise.

Today the code reads the system property monitor.jmx.server.security.enabled first. If PWAgentUtil.isZOS is true, or that property equals exactly "false", it loads agent-spring-ws-zos.xml. Only otherwise do the isOEMEnabled and isJagentBackward checks matter. The comment opens with "isOEMEnabled must run first", which is wrong for the zOS branch. That branch reads a JVM system property, so it probably needs nothing that isOEMEnabled loads. I'll rewrite the comment rather than move the code. The ordering constraint still holds where it matters: isOEMEnabled must come before isJagentBackward. The comment should keep the exact-match rule, since a null value, or any other spelling such as "False", does not select the zOS file.

Behaviour does not change, so nothing else here needs editing. The SASL variant this comment refers to is being tightened elsewhere so that only the agent's user can log in, which makes an accurate description of when that variant is chosen more useful. A test could pin the selection order. With isZOS set or the property equal to "false", the zOS file should load whatever the EM state. Otherwise, EM enabled should pick agent-spring-ws.xml.